The reading app's entry composable no longer lines up with the code around it. It calls helpers by names and parameter lists that the rest of the module no longer offers, and it uses theme colours that nothing defines. The result is that the app does not build. The goal is for it to build again and behave as before: the light and dark colour schemes keep their palette, and saved and read dates, the discovery feed and the refresh flow still work. Separately, the dark Dashboard and About panels should get light system bar icons, the same as dark content does, so the icons stay readable over those panels.

ReadingApp has several problems. `LightColors` and the other schemes refer to `Indigo` and similar colours that are not declared anywhere the file can see. The saved and read dates are loaded through a free function `readRecordedDates(preferences, key)`. The discovery feed is read with `loadDiscovery`. Refreshing goes through `refreshContent(refreshRequested, shouldRefreshDiscovery, base, …, language, …)`. The UI is handed to `ReadingAppContent`. Meanwhile the surrounding code has moved on. `ReadingAppContent` is now a class that receives the shell wiring, and `ReadingAppBody` is the class that takes the long argument list this call passes. That means I construct `ReadingAppBody` and then invoke it, the same way `ScreenLambda` is invoked.

I'm keeping each fix to the call site and not adding compatibility wrappers under the old names, since wrappers would leave two spellings of every helper in place. The dates switch to the receiver form, `preferences.readRecordedDates("savedDates.v1")` and the same for `"readDates.v1"`. The discovery load becomes `localFeed(context, selectedLanguage)`, still on `Dispatchers.IO` and still only while `discovery.value` is null, so a forced refresh keeps reusing the feed already in memory. The refresh call becomes `refreshCatalogAndFeed`, and it takes the `coroutineScope`'s own scope as `scope = this`. That matters for correctness: any children it launches must be children of that scope, so the `finally` block runs only after they all finish or fail. The old arguments map onto new names: `forceRefresh` goes to `reportFailure`, `processDiscovery` to `refreshDiscover`, `base` to `current`, and the language argument to `selectedLanguage`.

The palette gets file-private colours: `Indigo`, `Canvas`, `Surface`, `Ink`, `DarkCanvas` and `DarkPanel`. One thing to check is that the private `Surface` colour shares its name with the Material `Surface` composable called further down. I need to confirm that call still resolves to the composable and not to an invoke on `Color`. If it doesn't, I'll rename the colour.

For the system bars I'm adding a small `syncDark(setDarkBars, dark, panel)`. It requests light icons when the content is dark or when the open `Panel` is `Dashboard` or `About`. It uses the new shared `Panel` enum and not string checks. Where it is called from still needs a look, so it probably has to be wired into the effect that currently sets the bar appearance. A test should pin down that `syncDark` passes true for dark content with no panel, true for `Dashboard` and `About` in light mode, and false for any other panel in light mode. Beyond that, a successful build plus a check that a forced refresh still shows the failure state would cover the renamed calls.